The interstitial ad managers are built on a set of wrapper types, a held-ad type with a setListener method and a listener with onAdDismissed, onAdFailedToShow and onAdShowed. They are not the Google Mobile Ads interstitial API itself. The load callbacks receive the ad as an untyped Object and cast it. The ad code should talk directly to the Google Mobile Ads interstitial and full-screen callback types. This would remove the cast and the unclear wrapper names. Loading, showing, fallback and AdState behaviour should stay as they are.

Right now InterstitialManager holds its preloaded ad in a field typed as AdErrorHandler, a name that is unclear for something that is really an interstitial. It loads through AdErrorHandler.load with an AdRequest. In show it attaches an AdEventListener through setListener. The listener's dismissed and failed-to-show handlers set AdState.adShowing to false and then run the stored fallback callback. The showed handler sets adShowing to true. The load callbacks implement AdLoadListener and take onAdLoaded(Object), so each one has to cast to the wrapper type. That is the one place where a wrong type would only fail at runtime.

I plan to switch the field to InterstitialAd and load through InterstitialAd.load. The listener becomes a FullScreenContentCallback whose overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and it is attached with setFullScreenContentCallback. The handler bodies stay as they are. Keeping another adapter layer would only keep the rename and the cast alive, so I am not doing that. The same swap has to happen across the package. AdManager, ExitAdManager, AdShowTask and LoadingAdShowTask hold or show the ad. InterstitialLoadCallback and ExitAdLoadCallback now extend InterstitialAdLoadCallback with a typed onAdLoaded, so the cast goes away. Any remaining references to the old adsdk and interstitial packages in other files still need a look.

The edge cases stay the same. The delayed show tasks read the ad when they run and fall back if it is null. ExitAdManager still clears exitAd the moment the ad shows. A test should confirm three things: a successful load stores a typed ad and resets canLoad, dismissal and failure to show both clear the ad and call the fallback exactly once, and AdState.adShowing changes only in the managers that already changed it.